Keyword search in the Bible app does not work with the current data layer. The search view model still exposes plain lists of Book, and it runs the book lookup and verse lookup on the main thread, which Room refuses. The search screen needs two things: per-book match counts for its filter chips, and the matching verses, each with its book, so a reference chip can open the reader at that verse. Search should return both without blocking or crashing the UI.

Right now SearchViewModel keeps keyWordResults and bookResults as MutableLiveData of List<Book>. searchKeyWord and searchInBook each start a lazy async on Dispatchers.Main and await it right away. The comment says this deliberately runs the lookup sequentially on the main thread. That breaks against Room, which throws when queried on the main thread. The Book type is also the wrong shape for what the search screen reads. That screen observes keyWordResultsLive as counts per book for SearchFilter. It observes bookResultsLive as items carrying a verse and a books list whose first entry supplies bookName.

I'm retyping the two LiveData to BookVerseCount and VerseWithBook, including their public getters, and swapping the imports. BookLookup.lookupKeyWord and whatever searchInBook calls on VerseLocator probably have to return those types too, so those signatures still need a look. For threading, I'm only switching the async dispatcher to Dispatchers.IO and keeping CoroutineStart.LAZY with an immediate await. The outer launch stays on Main, so the .value assignment after await still happens on the main thread. A withContext(Dispatchers.IO) would be tidier, but keeping the existing async shape keeps the change small. I'll update the comment so it no longer claims the work runs on the main thread. splitBookAndVerse now runs inside the IO block. That is fine because it only parses the string.

The screen also calls viewModel.clearResults(), and future_flags.isBookName is referenced. Both need to exist and line up with these types. A test should pin down three things: both lookups run off the main thread without Room's main-thread exception, keyWordResultsLive emits per-book counts, and bookResultsLive emits verses whose books list carries the book name. It should cover searchInBook both with an empty bookName and with a specific one.